The call diversion screen's view model hands back untyped results: deleting a rule and fetching rules both return LiveData of Any?, so every observer has to guess and cast. The loaded diversion sits in a public lateinit field behind a Java-style getter that checks initialisation by hand. I want delete to report a yes/no outcome and fetch to deliver the list of rules to show. The current diversion should simply be absent until the first load, matching the add/edit view model.

Today `CallDiversionViewModel` keeps the loaded rules in `lateinit var _diversionsObject: Diversion`. `getDiversion()` returns it or null after an `isInitialized` check, so the field is public but unsafe to read directly. `deleteDiversionRule` and `fetchDiversionRule` wrap `deleteDiversionRuleRoutine` and `fetchDiversionRuleRoutine` in `liveData(viewModelScope.coroutineContext)` and expose `LiveData<Any?>`. I am replacing the field and getter with a plain `var diversion: Diversion? = null`. Null then means "not loaded yet", and no reflection-style check is needed. The results become `LiveData<Boolean>` for delete and `LiveData<List<CallDiversionViewObject>>` for fetch. That pulls in the `CallDiversionViewObject` import.

The add/edit view model gets the same treatment, so both screens read alike. The routines are renamed to `deleteDiversionRule` and `fetchDiversionRule` and must emit those concrete types. They probably live at top level and take the view model, so I am making `tag` non-private for their logging; that needs a look. The contract I document is that a failed load leaves the previous `diversion` untouched. I have to confirm the fetch routine only assigns on success. Every caller of `getDiversion()` and every observer that cast `Any?` must move to the new property and types. Tests should pin four things: `diversion` is null before any load, and a successful fetch sets it and emits the list. A failed fetch keeps the earlier value. Delete emits a Boolean.